Callers throughout the app call a string/collection helper named StringUtils3. They should use the plain StringUtils helper, so there is one consistent utility for emptiness checks. The behaviour of each check has to stay exactly as it is today.

In BatchNumberQueryActivity, updateSearchState takes the batch number text and asks StringUtils3.isNotEmpty whether it is empty. That result enables the query button when a brand is also set, and it bolds the input. Other classes call the same helper with lists as well as strings: adapters, view models, presenters, the upgrade helper and the video player. So StringUtils must offer isNotEmpty and isEmpty overloads that match for both strings and collections. I still need to check that before switching.

The fix is a straight rename at every call site. That means the import, plus isNotEmpty here, and isEmpty in the item open-date dialog. I am not adding wrappers or inlining checks, because one shared utility is the point. Files not visible here probably carry the same import and need the same edit, so a project-wide search for StringUtils3 is needed. Tests should confirm that null, empty and non-empty inputs give the same results as before. For example, the query button stays disabled for empty text or a null brand.